The floating small window and voice window pick their window type using a bare API number and a raw type value. That makes the version check and the overlay type hard to read and easy to get wrong. Use the named Android constants instead, with unchanged behavior, and keep both windows consistent.

Right now both branches in FloatWindowService compare Build.VERSION.SDK_INT against 25 with a strict greater-than. Above that they set the layout type to the literal 2038, and otherwise they use WindowManager.LayoutParams.TYPE_TOAST. The magic numbers hide intent. 25 is N_MR1, so "greater than 25" means Oreo and up. 2038 is the value of TYPE_APPLICATION_OVERLAY. Writing them as Build.VERSION_CODES.N_MR1 and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY keeps the exact boundary and value while stating what they mean. Because the comparison stays strict, devices on API 25 keep getting TYPE_TOAST.

The existing comment says the small window's branch must match the voice window's, so I change smallLayoutParams and voiceLayoutParams together. Compiling against TYPE_APPLICATION_OVERLAY needs a compileSdk of at least 26, which the build config probably already has, but it still needs a look. A test should check that API 25 and below yield TYPE_TOAST and that 26 and above yield the overlay type, for both windows.